The home screen's view model no longer builds against the modules it depends on. The dispatcher and resource providers now live elsewhere, and the user entity, the at-circuit-mode use case, the refresh-token use case and the analytics provider have all been reworked. The screen base class and its widget types moved as well. I want the home view model brought in line with these current APIs while keeping its behaviour: the one-time welcome, at-circuit mode, product tracking, the forced logout when the session is invalid, and the paywall and login decisions. The home module cannot compile or ship until this is done.

The home view model still calls the older names. It imports DispatcherProvider and ResourceProvider from common_domain.provider. It matches the welcome case on User.LoggedIn and asks atCircuitModeUseCase for isEnabled(), then calls setEnabled(value = true) when the at-circuit button is tapped. A product click goes through analyticsProvider.trackEvent. An expired token is detected with refreshTokenUseCase.isRefreshTokenExpired(). The user is checked through the properties isLoggedIn, hasSubscription and isRegistered. Each of these moved or was renamed in the modules around it, so the file no longer compiles.

I will update the call sites to the new names rather than add forwarding shims in the domain modules. A shim would keep two vocabularies alive and hide the fact that the user entity now exposes functions (isLogged(), hasVideoPass()) instead of properties. DispatcherProvider comes from app.network2, which is also where the base class gets it. For resources I import LokaliseResources under the alias ResourceProvider. That keeps the constructor parameter type and every use of it in the body unchanged, so the edit stays small. The screen base class in nam.base now takes a map of widget view-model providers and the dispatcher provider, so I import WidgetViewModel and WidgetUIModel from the same package. The body probably needs them for the widget list and the state it builds.

The renames map one to one: User.Logged, isAtCircuitMode(), setAtCircuitMode(enabled = true), track(...) and isSessionInvalid(). The analytics event is AnalyticsEvents.ProductClick, which is an AnalyticsEvent. The analytics provider needs a branch in its when that logs it under the name "ProductClick" with an empty bundle. Without that branch the call compiles but records nothing useful.

One mapping needs care. isUserVerified used to read isRegistered and will now read isLogged(), the same check the event path uses. I have to confirm in the sso domain that a logged user is the old notion of registered. If it is not, the paywall decision for registration-only streams changes, and I should look for a closer match rather than silently changing it. The same goes for isRefreshTokenExpired versus isSessionInvalid: the new name may cover more than token expiry. Since the logout-then-paywall and logout-then-login paths both hang on it, I want to read its definition before relying on it.

The control flow itself stays the same. The welcome flag is still cleared and saved before ShowWelcome is emitted, so a re-emitted user does not show it twice. A null user still falls into the logged-out branch, because currentState.user?.isLogged() is null there, just as the old safe call was. The subscription and verification flags still default to false for a missing user through the == true checks. At-circuit mode still wins over a normal or silent refresh in the refresh map. HomeScreenState, HomeAction and HomeEffect have to declare everything the model uses, such as ShowPaywall, NavigateToLogin and OpenProduct.

Tests should pin down these points. When at-circuit mode is on, a refresh emits OpenAtCircuitMode. AtCircuitModeClicked enables the mode and emits the same effect. ProductClicked tracks ProductClick and emits OpenProduct with the product. An invalid session logs out and then emits NavigateToLogin for an event, or ShowPaywall for video. A logged user gets OpenLiveEvent, and a null user is treated as logged out. The welcome is emitted once and the saved user has showWelcome set to false.